Navigation fails or shows the wrong destination name when the address has spaces, Chinese characters, or symbols such as &, #, | or ?. This happens with Baidu, Amap (Gaode) and Tencent maps. The address text goes straight into the scheme URLs that open each map app. The destination name should reach each app intact, whatever characters the address contains.

In MapUtils, each launcher builds its URL by joining raw strings. The Baidu intent URL puts the address after "|name:". Amap's amapuri route URL uses it as dname. Tencent's qqmap routeplan URL uses it as to. An address with & cuts the query short, so later parameters like mode, dev or tocoord get lost or garbled. An address with # is worse in the Baidu case, because that URL is a full intent:// string and "#Intent;" marks where the intent's scheme and package settings begin. Spaces and non-ASCII text may also fail to parse. The coordinates are plain numbers and don't need escaping.

I'll wrap only the address in Uri.encode at each of the three places. Encoding the whole string, or building the URLs with Uri.Builder, would also escape the separators the target apps rely on, such as "|name:", the "#Intent;...;end" tail, and "latlng:". Uri.encode escapes reserved characters, including &, #, | and space, and UTF-8 encodes non-ASCII text. A test should check that an address containing "&", "#", a space and Chinese text appears percent-encoded in each URL, and that the other parameters stay intact.